The legal screen picks its content by comparing its title against hard-coded Spanish strings. The same literals are repeated where the activity opens that screen. If the two copies ever diverge, the terms silently fall back to the privacy text. These shared literals should be defined once.

LegalFragment reads its CONTENT argument and defaults to "Política de Privacidad" when none is given. It passes that string to MainActivity.setTitle. It then uses a when on the same string to choose between R.string.privacy and R.string.terms, and any other value falls back to privacy. MainActivity builds the fragment with its own copies of "Política de Privacidad" and "Términos de Uso". Nothing ties the two sets of literals together, so a typo or edit on one side quietly shows the wrong document. I'll move both titles into the shared Constants object in util. The activity and the fragment will then reference the same value, and the other magic literals in the app get the same treatment.

I'm keeping the title as the selector rather than adding a separate key. That keeps the argument format and the displayed title unchanged. The constant values must stay byte-identical to the current strings so existing behaviour holds. A test should check that each constant maps to the right string resource and that a missing argument still yields the privacy text.